The launch screen code outside AppViewModel needs to drive the login and "checking" states directly, for example to mark the user as logged in or to flag that a check is running. Today both mutable flags are private, so that code cannot reach them.

AppViewModel keeps two private MutableStateFlow<Boolean> fields, isLoggedIn and isChecking. It exposes only read-only views of them: isLoggedInState through asStateFlow(), and isCheckingState through getIsCheckingState(). The Java launch screen code is probably what needs write access. It is being reworked around its paywall and web-view dialogs, and it can only see the read-only flows. I don't want to add setter methods for every flag, so I'm making the flows themselves reachable.

I'm marking isLoggedIn @JvmField so Java reads it as a plain field named isLoggedIn, with no accessor. isChecking becomes public with a normal getter, isChecking(). That name does not clash with the existing getIsCheckingState(), but which form each caller expects still needs a look at the call sites. The read-only flows stay as they are. A test should check two things: writing isLoggedIn.value from outside shows up in isLoggedInState, and isChecking likewise shows up in getIsCheckingState().